In the matching answer screen, an error during audio playback goes unhandled. Also, when playback is disposed the media player is only stopped and never released, which leaks native player resources. Playback errors should be logged and disposed players freed.

Right now the presenter subscribes to createMediaPlayer(previousPosition) with a bare subscribe() and adds the result to compositeDisposable. With no error consumer, any failure in the player's stream has nowhere to go. RxJava probably routes it to the global error handler, which can crash the app. The disposable that wraps the player only calls player.stop() in dispose(), and its comment says it does not release. So every disposal, whether on replay or teardown, leaves a native MediaPlayer allocated.

I'll pass an empty success consumer and an error consumer that logs with Log.e under a "MatchingAnswerPresenter" tag. That keeps playback best-effort without surfacing a crash. In dispose() I'll put release() in a finally block after stop(). If stop() throws, for example an IllegalStateException when the player is in a state that can't stop, release still runs. I'll update the comment to match. A test should check that disposing calls release even when stop throws, and that a player error is logged rather than escaping the subscription.